Users of the robot scan screen who are offline and have skipped registration cannot reach their robot: the robot is listed, but tapping it does not lead to its home screen. Leaving the screen while the phone's GPS is off can also leave the Bluetooth scan running. Some smaller faults come along with this. An interrupted permission request can crash the screen. A failed connection attempt fails silently. The "no robot found" timeout does not come back after a scan that did find robots. Offline use should work like online use, with these faults fixed.

I start with onScanViewReady. When the device is offline, the MyDolphin user is sent to checkInternetConnection. Only the other branch calls updateGuiState and runs the one-time setup guarded by mInitialised. That setup registers mReceiver with mFilter, then either calls checkForLocationSensor or asks to enable Bluetooth with request 90. So an offline user who skipped registration never gets the receiver registered and never goes through the Bluetooth and location checks. The robot can still show in the list, but the events that carry a connection through to the device screen probably depend on that receiver. That would explain why tapping the robot goes nowhere.

The fix is to move the mInitialised block out of the else branch so it runs after either branch. I prefer this to copying the block into the offline branch. The flag already makes the setup run only once, and one copy keeps the two paths from drifting apart. Offline users still pass through checkInternetConnection as before. I update the doc comment so it says the setup runs offline too.

The stuck scan has a different cause. In both teardown paths, scanLeDevice(false) is only called inside the mBluetoothLeService != null check. With GPS off, the scan apparently runs without the service ever being bound, so that check is false and nothing stops the scan. I move the call in front of the null check in both places. The service is still closed and set to null only when it exists. I still need to confirm that scanLeDevice(false) does no harm when no scan is running and the service is null.

The smaller faults are each one line. When a permission request is interrupted, onRequestPermissionsResult can receive empty arrays, and permissions[0] then throws. A length check before that index fixes it, and the existing comment should mention the empty case. In the connection handling, one catch block only passes the message to LogUtil.e. The user never learns that anything failed, so I add setError with R.string.connect_failed. In mNoDevicesFoundRunnable, the path where robots were found leaves isThreadTimeoutActive set. Any later scan therefore believes a timeout is already pending and never arms a new one. Clearing the flag in that path fixes it, and the runnable's doc comment has to change, because it currently says this path does nothing.

Edge cases: online behaviour should not change, since the setup block runs exactly as before on that path. Offline, registerReceiver now runs even when checkInternetConnection has put up its own UI. Because of mInitialised it still runs only once. I should check that the matching unregister in teardown does not assume the online path was taken. The Bluetooth enable prompt can now appear alongside the offline handling, which I accept.

For tests, I would set up a scan with no network: registration skipped, permissions granted, a power supply registered. Then I wait until the list shows exactly one robot. With GPS on, clicking that robot should bring up DeviceActivity. With GPS off, finishing the screen should leave the default adapter with no LE scan callbacks. That pins down both the receiver setup and the teardown. The permission guard, the error message and the timeout flag are simpler and could get focused tests later.